Screens and fragments that subscribe to EventBus stay subscribed after they are destroyed. A closed screen keeps receiving events and is held in memory. Every base screen and fragment should drop its subscription when destroyed, instead of each subclass having to remember.

BaseActivity.onDestroy currently only hides the loading dialog and then calls super. Any subclass that registers with EventBus, such as TopicPublishActivity probably, has to unregister on its own. If it forgets, the default bus keeps a reference to the dead activity and delivers events to it. PersonFollowFragment does unregister by hand, but that depends on each author remembering to do it. I'll move the cleanup into the base classes. In onDestroy I check EventBus.getDefault().isRegistered(this) and unregister only when it is true. The guard matters because many screens never register, and unregistering an object that was never registered is probably not a clean no-op. I do this before super.onDestroy, next to hiddenLoadingDialog.

SupportFragment gets the same onDestroy. The manual override in PersonFollowFragment then becomes redundant and goes away, since the guarded onDestroy in the base class already unregisters it. A test should build TopicPublishActivity, destroy it, and assert it is no longer registered. It should also check that a live publish screen is still registered, so that registration itself still works.